The older room-plan sanitation check screen (SanitationCheckAndHistoryActivity) has no automated test. Nothing confirms that a check entered there is saved with the batch the inspector picked, or that it can be found again in the history view of the same screen. The newer sanitation screens already have tests, so a regression here would go unnoticed. I want a test that covers the whole journey: fill in and submit a check for one room, then query history by that batch and find the room, the batch and the entered reason on the returned record.

The SanitationTest class already covers the newer sanitation check and history screen and the record detail screens. It asserts row text such as the room count, score and address through the `text` helper. The room-plan screen has nothing comparable. That screen has two faces: a check form with batch, area, building, floor and room pickers, a list of deduction labels, a check time, a reason field and a submit button; and a history face reached through the `contacts` control, with its own batch picker and a query button. The risk is that the batch picked on the form is not the one stored, so the record does not appear under that batch in history. Only an end-to-end test exercises both halves together.

I'll drive the screen as a user would, reusing the helpers already in this class: `BackendRule.logIn` as "qiansf", `pick` for each selector, `click` on an adapter row, and `BackendRule.await` for anything loaded asynchronously. The test picks batch "2024春季第2次" and the room 西区 / 2号楼 / 1 / 101. It waits for the label list to reach exactly 7 entries and asserts that entry 3 reads "地面有垃圾" before clicking it. That way a reordered label list fails loudly instead of silently selecting the wrong item. The test enters "地面要扫" as the reason and waits for the "提交成功" toast.

Several timing details matter. The check time view fills asynchronously, and submitting before it has text could fail or store an empty time, so I wait for a non-empty `check_time_tv`. After switching to history, the history controls probably don't exist until that view is inflated, so I wait for `election_ids_query` to be non-null before picking the batch. The history list reuses the `elsetion_list` id, so I look it up again after the switch rather than reusing the labels reference. I also wait for exactly one row, which confirms the history query matches the record just saved.

The assertions on the single row pin the combined address "西区2号楼1层101", the batch in `text2` and the reason in `text5`. The test only passes if the batch chosen on the form is the one the record is stored and queried under. No production code changes with this. I still need to check that the backend fixtures behind `BackendRule` provide this batch, area, room and the seven labels for this user.